Asking a source file for its errors ignores the requested error sets. A call for compile errors only also returns parse errors, and the reverse. A file that has not been compiled can return nothing when compile errors are asked for. Callers need exactly the kinds they request.

Right now `getErrors(minThresh, errorSets)` never looks at `errorSets`. It adds parse errors whenever `hasParseErrors()` is true and compile errors whenever `hasCompileErrors()` is true. The lazy `compile()` call happens inside the compile-errors branch, so it runs only after `hasCompileErrors()` already says yes. On a file not yet compiled, that check probably returns false. The early shortcut can then return `kEmptyCollection` before any compile happens. I'll treat 0x2 as parse errors and 0x4 as compile errors, matching how the test uses `hasErrors(0, 0x4)`. When 0x4 is requested and the file isn't compiled, I compile before the shortcut check, so the shortcut sees real results. Each branch then also tests its bit. I don't compile when only parse errors are asked for, which avoids needless work. `minThresh` is still unused here and needs a separate look.

The test should call `getErrors(0, 0x4)` on a freshly parsed file that has only compile errors, before anything else compiles it. It should assert the full count of 11, and assert that `getErrors(0, 0x2)` is empty. The old `containsAll` check against `getCompileErrors()` adds little once counts are pinned, so I'll drop it.